The tasks screen has several robustness problems. If fetching call settings fails, the progress spinner never goes away and the user gets no feedback. Opening device instructions can crash when no destination screen applies. View bindings are never released when the view is destroyed. The screen should fail gracefully instead.

Today `onSettingRecievedError` has an empty body. The progress HUD `mHud`, which was probably shown before the settings request, stays on screen indefinitely. I want it to hide the HUD through `AppUtilities.hideProgressDialog` and show a toast with the existing `cannot_start_call` string, so the user knows the call could not start. In the device-instruction flow, `intent` is only assigned inside some branches. When none of them matches it stays null, and the following `putExtra` call on `intent` throws. The simplest fix is to return early on null rather than invent a default destination that could mislead the user.

The fragment also holds a Butter Knife `unbinder` that is never released, so the views leak past `onDestroyView`. I am adding an override that calls `unbind()`, with a null guard in case binding did not happen. A test should check three things: a settings error hides the HUD and shows the toast, an unmatched device config starts no activity and does not crash, and the fragment can be torn down safely.